Tapping a cashflow row in the staff cashflow list sometimes opens the wrong cashflow or crashes after rows are inserted or removed. Separately, having two of these lists at once makes both report taps to whichever listener was set last. Each tap should reach its own list's listener with the item actually tapped.

Right now the click handler in CashflowStafRecyclerAdapter captures the `position` given at bind time and calls `cashflows.get(position)`. After an insert or removal that does not rebind the row, that number is stale, so the tap reports a neighbouring item or throws an index error. I'll ask the holder for `getAdapterPosition()` when the click happens instead. That can return `RecyclerView.NO_POSITION` while a removal is still pending, so in that case I ignore the click rather than indexing with it.

The second problem is that `onMyItemClickListener` is static. Every adapter instance shares one listener, and the last one set wins. Making it an instance field ties each adapter to its own listener. The setter probably keeps working unchanged, but I still need to check that nothing reaches the field statically. A test should remove a row and then tap a later one to confirm the right cashflow arrives. It should also set different listeners on two adapters and check that each one receives only its own taps.